On the schedule filter screen, a quick stop and restart while the filter lists are still loading can leave the category list wrong, for example with rows missing or added twice. Also, leaving a filter item list before its query finishes leaks that query's cursor. The category list should come back with the correct rows (Speakers, Tracks), and late results should never be left open.

ScheduleFilterCategoryFragment runs its loading task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so two tasks can run in parallel. If the activity stops and restarts quickly, a second task starts while the first is still filling the list, and both write to it together. If I go back to the serial executor with plain execute(), the second task waits until the first is done and then finds the list already built. I prefer that to adding locks or guards in the fragment. I still need to check that no other AsyncTask on the serial queue blocks for long. ScheduleFilterItemFragment has a separate bug: its onPostExecute puts the cursor into a new adapter even after the view is destroyed. Then onDestroyView has already run and never closes the cursor. When getView() is null, it should close the cursor and not set the adapter.

For the test, I hold the StorageManager instance's monitor so the queries stall. Inside that window I press clear all and cycle the activity. Then I check that exactly two rows appear: Speakers and Tracks. Next I open a category, go back while its query is still blocked, and check that the abandoned RecyclerView never gets an adapter.